The suite's test classes label their tests with scenario codes: method names such as p1StartAndSignIn or p7HeartbeatReconnectAndForcedSignOut, and class comments such as "P1-P7: the gateway sign-in…". The codes point to a numbering that nothing in the code explains, and they are already uneven: two sign-in tests both start with p5, and one class comment cites P6 for a test in another class. Please drop the codes from test method names and class comments across the suite. Each name and comment should describe only the behaviour under test, so reports stay readable.

SignInTest's class comment starts with "P1-P7:", and every test method name begins with a code from p1 to p7 before its descriptive part, for example p2ServerDiscoveryBySocketAndByPage and p4LicenceKeyRefusedAndTrialText. The codes are not used anywhere in the code. p5 appears on both p5ServerRefusals and p5ExpiredAccountIsLockedOut, so a code does not even pick out one test. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use, and it can drift out of step as tests move between classes.

I could keep the codes and fix the numbering, or move them into comments on each method. Both options keep a reference to a scheme that has no definition in the project, so I will remove the codes entirely. The fix is to drop the prefix and lowercase the first word: p1StartAndSignIn becomes startAndSignIn, p5ServerRefusals becomes serverRefusals, and so on. The class comment loses its "P1-P7:" lead-in and is recapitalised, and the rest of the sentence stays as it is.

This is meant to apply across the suite, not only to this class. ServicesTest (s1–s4, plus its "(P6)" mention), MsnTest (m1 onward), GetJarLauncherTest (G1-G3) and ApplicationTest (P8 and P9) get the same treatment in their names and comments. While editing MsnTest I should check its imports, since an unused assertNotNull there is worth dropping. I also need to search for anything that picks tests by method name, such as build filters, run configurations or documentation. Those would probably break silently after the rename, so they still need a look.

There are edge cases to check. The two p5 tests get distinct names, so they cannot collide. No new name should clash with a helper already in the class. startAndSignIn is close to start but not the same, and the class also has helpers named again, awaitContacts, awaitOnline and toAccountStep, which none of the new names match. The bodies stay untouched. JUnit 4 finds tests by the @Test annotation, not by name, so the same tests should run after the rename. To confirm this, I will compare the set of tests and their pass/fail results before and after: the count per class should match and only the reported names should differ. A check that no method name matches a letter-digit code prefix would catch any code I missed in a method name.